The dialog code in the sort-data upgrade popup, and in the other screens that use EasyDialog, talks to the dialog through single-letter members such as a(), b(), f(), k(), c, e, g and q. Nobody can tell from reading it what each call does, and that makes the popups risky to touch. Now that EasyDialog exposes descriptive names, move these callers over so the code says what it means: set location, gravity, background color, outside-touch dismissal, margins, content view, dismiss listener, show and dismiss. Behavior on screen must not change.

Right now SortDataNewEasyUpgradeDialog builds its popups by calling EasyDialog through opaque members. The location array goes into field c and the inflated view into field e. The dismiss callback goes into field q, and the content container is reached as g. Configuration happens through f(1), e(Color.WHITE), j(), i(false) and h(left, right). The dialog view is fetched with b(), the popup is opened with k(), and dismissDialog closes it with a(). The two show methods do nearly the same thing. The second one also resets the content box margins to zero through a cast to RelativeLayout.LayoutParams and uses a left margin of 150 dp instead of 70.

Nothing here is broken. The problem is that this code can't be read. From the call sites alone I can only infer what each letter means. SortDataNewEasyDialog, ArrowDialogCustom and ArrowDraffTraTruocDialog make similar sequences of these calls, with more letters: g(view) to attach to a view and field i for the outside background. Taking them together, the mapping is location, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, contentView, contentBox, getDialog, onEasyDialogDismissed, show and dismiss. Note that g names two different members. As a method, g(view) sets the location from an attached view. As a field, g.getLayoutParams() is the content box.

I'll do a straight one-to-one rename at every call site and keep every argument as it is. That means gravity 1, Color.WHITE in this file and -1 in SortDataNewEasyDialog, false for match-parent, and the same dp margins. I considered pulling the duplicated setup into a shared helper, since the code clearly invites it. I won't, because that changes structure alongside the rename and makes it harder to check that behavior is the same. I'm also leaving the direct field writes to location, contentView and onEasyDialogDismissed as field writes, and not inventing setters the class may not have.

I need to preserve order in a few places. The content view assignment still happens before show(), and only when the view is not null. Otherwise the dialog keeps whatever content it has by default. The findViewById calls on llContent and ivTriangle still run against getDialog() before show(). The cast of contentBox's layout params stays a RelativeLayout.LayoutParams cast, which throws a ClassCastException if the params are any other type. The rename doesn't change that assumption.

The other callers have to move together with this file: SortDataNewEasyDialog, ArrowDialogCustom, including its dismiss calls in the TraTruoc and TraSau selection paths, and ArrowDraffTraTruocDialog, including outsideBackground and its dismiss calls inside the draft list callbacks. There are probably more EasyDialog users elsewhere, and I need to search for every remaining single-letter access. Any one I miss stops compiling once the old names are gone from EasyDialog. I also have to confirm in EasyDialog itself that each new name does exactly what its old counterpart did, especially setTouchOutsideDismiss() taking no arguments and setMatchParent(boolean).

For tests, a compile across the project is the main guard. Beyond that, a check should open each popup and confirm the following: it appears at the computed location with the white background and no triangle, touching outside dismisses it, the dismiss listener fires, and dismissDialog closes it when a dialog exists and does nothing when it is null. For the upgrade variant, the content box margins should be zero.